Parameter null checks across the codebase go through an unclearly named helper, `createFromPath.read` (and `write` for expression values). Readers can't tell from that name that these are null checks. The checks should use the standard Kotlin runtime intrinsics so their meaning is obvious, with behaviour kept as it is.

Today `MarathonSummaryArgs.fromBundle` starts by calling `createFromPath.read(bundle, "")`. It then sets the bundle's class loader and reads `isFromFundRun`, returning false when the key is missing. The same `read` call sits at the top of many constructors and `Function1` lambdas. `PathUtils.isAbsolute` also uses `createFromPath.write` on a returned path. Going by the call sites, `read` is probably a parameter null check and `write` a check on an expression value. The name `createFromPath` says neither. I'll swap each call for `Intrinsics.checkNotNullParameter`, or `checkNotNullExpressionValue` where `write` was used, and add the `kotlin.jvm.internal.Intrinsics` import to each file.

The empty message argument stays as it is, so nothing else in `fromBundle` changes. I still need to confirm that `createFromPath.read` really throws on null the way the intrinsic does. If it does something extra, swapping it silently would change behaviour. Once every caller is converted, I should check whether `createFromPath` has other uses before touching it. A test should pin two things: `fromBundle(null)` throws, and a bundle without `isFromFundRun` still yields false.